The dependency-injection factories in app.di, PluginSetFactory included, are typed against opaque short names: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. From these names a reader cannot tell what the types are, which framework contract a class meets, or what guarantee the wrapped call gives. I want these factories written in terms of the standard injection and Dagger types they stand for, with behaviour unchanged. That makes the wiring readable, easier to review, and easier to keep in line with the framework.

PluginSetFactory currently implements c_2<Set<Resettable>>. It holds an AppBindingsModule and seven providers typed a_2<...>, one for each of Resettable, ShareRewardsIdsStore, ShareGiftStore, PreOrderOnboardingStore, UserStore, VoucherStore and PushStore. Its static helper calls instance.provideClearableStorages with the seven resolved values and passes the result through f_2.e. The other factories in the package follow the same shape. Going by how these names are used, a_2 holds a provider of a dependency, c_2 is the factory contract, and f_2.e is the non-null check on what a @Provides method returns. The names themselves give none of this away, and that is the whole problem.

The fix is to name them for what they are. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I prefer this to adding local wrapper interfaces with readable names, because the code already matches the shapes of these framework types. Anyone who knows Dagger will recognise them straight away, and a second layer of aliases would only add indirection. I leave the field names, constructor order, create signature and the helper's parameter list as they are. Renaming fields such as configProvider or mapperProvider would make the change larger and mix up two concerns, even though those names are odd for what they hold.

For this to compile, a_2, c_2 and f_2 must match the real types closely enough. Provider needs a get() that returns T, and Factory extends Provider, so the get() override in each factory should still type-check. That override probably sits outside the part I'm editing, and I need to confirm it uses no method name peculiar to c_2. It is also worth checking that f_2.e does more than return its argument: checkNotNullFromProvides throws a NullPointerException with a message about @Provides methods. If f_2.e threw a different exception type or returned a default, behaviour would change, so I'll read it before swapping.

The same conversion applies across the package. LimitFactory, OfferFactory, ContextProviderFactory, DeviceFactory, LinkFactory and RegionHolderProviderFactory all carry the same three imports and the same wrapped return. LimitFactory's doc comment names f_2.e directly, so its text needs updating as well. Other factories and the generated component that calls these create methods probably also pass a_2-typed providers around. Any such caller has to move to Provider at the same time, or the signatures won't line up. A project-wide search for a_2, c_2 and f_2 should catch them all. Once nothing else references those types, they may be removable, but I'll confirm that before deleting anything.

The build must also have javax.inject and Dagger's runtime on the classpath. That is likely given that this is Dagger-style code, but I need to check the dependency declarations.

For tests, a unit test should build PluginSetFactory through create with stub Providers that return fixed instances. Calling get() should then produce the set that AppBindingsModule.provideClearableStorages returns. A second case should make the module return null and assert a NullPointerException, which pins the checkNotNullFromProvides contract. A compile-level check that each factory can be assigned to Factory<T> would guard the interface change, and similar get() tests for the single-dependency factories would cover the rest cheaply.